The resume-save status response is modelled incorrectly. The server returns the completion of each required resume section as a list, but the model expects a single step. A missing status also has no safe reading. Callers need every section's completion, and they need status checks that never fail.

Right now ResumeStatusResult maps "resumeStep" to a single ResumeStep object. After a save, the server reports completion for each required section, so the field should be a list. If the payload carries an array, Gson probably fails on that field or leaves us with only a partial picture. I'm changing the field and getter to ArrayList<ResumeStep>. I'm also documenting what the field means.

"status" is a primitive boolean today, so an absent value quietly reads as false. I'm making it a nullable Boolean with a getStatus() accessor so callers can tell absent from false. I'm keeping isStatus() for existing callers and having it return true only when status is non-null and true, so it never unboxes null. Call sites of getResumeStep() still need a look, because they now get a list that may be null or empty. A test should deserialize an array of steps, a missing status, and an explicit false.